The special assistance wheelchair screen no longer matches the shared Compose components. Its calls to MazuAppBar and MazuButton use parameter names those components don't accept, so the screen won't compile. It should build again and keep its title, right-side close action and confirm button.

ServicesSpecialAssistanceWheelchairContainer builds its top bar with MazuAppBar using titleDescription, isCloseVisible and onRightButtonClick. Its confirm button uses MazuButton with title. The shared components now appear to take titleRes, showRightIcon and rightIcon for the app bar, and text for the button. The info screen is switching to the same names. So the wheelchair container probably fails to compile against the current signatures.

The fix is to rename the arguments and leave the values alone. The title stays R.string.lb_assistance_wheelchair, the right icon stays visible, and the same onRightButtonClick lambda is passed as rightIcon. I'm not adding adapter overloads to the components, because every caller is moving to the new names anyway.

The wheelchair fragment needs to call ServicesSpecialAssistanceWheelchairScreen with onRightButtonClick and read args.argSelectedCode. That argument name probably has to match the nav graph, which I still need to check.

A test should check three things. Tapping the right icon pops the back stack. Confirm sends SpecialAssistanceEvent2.OnConfirmClicked. The button stays pinned below the weighted list.